Back navigation in the PIN-entry fragment is written with an unclear one-letter call, `g()`, on the nav controller, and both the system back press and the toolbar back arrow depend on it. It should read as plain, standard up-navigation so the back behaviour is readable, in line with the other fragments, and easy to check.

In LorlaLioFragment, two places pop the screen. One is the `OnBackPressedCallback` and the other is the toolbar `ivBack` click listener. Both call `Navigation.findNavController(requireView()).g()` inside a `view != null` guard. What `g()` means is unclear from the name. Other fragments in this codebase make the same call, and elsewhere it sits on `u.b(...)`. Across those files the intent is clearly "go up one destination". I'll replace `g()` with the Navigation component's `navigateUp()`. That names the behaviour without any wrapper or helper. It also matches the sweep through ECallFragment, MPinSettingsFragment, ActionClickListener and the others, where `u` becomes `Navigation`, `b` becomes `findNavController` and `d` becomes `navigate`.

The `view != null` guards stay, because `requireView()` still throws once the view is gone. In the toolbar listener, `it.isEnabled = false` still runs before navigating. This file already uses `Navigation.findNavController`, so it probably needs no import change, but I should confirm that it compiles. A test should check that both back paths pop exactly one destination, and that a back press after the view is destroyed does nothing and does not crash.